In the danmaku report list, tapping a new row highlights it, but the previously selected row keeps its highlight until it scrolls off and is rebound. Only the tapped row should look selected. Also, timestamps should use the hour format whenever a danmaku time, scaled by the playback speed, passes one hour.

When a row is tapped, the click handler sets selectedPosition to getAbsoluteAdapterPosition() and calls notifyItemChanged on that new position only. The row that was selected before never gets rebound, so it keeps drawing as selected. I will save the old selectedPosition before overwriting it and notify that row too. It is skipped when it is -1, which probably means nothing was selected, and when it equals the new position, so a repeated tap refreshes the row only once. I prefer this to notifyDataSetChanged because it redraws just the two rows that change.

For the time format, longTime is decided by comparing latestData.time directly with ONE_HOUR. I will compare the value multiplied by playSpeed and cast to long instead. That way the switch to HH:mm:ss happens at the same scale the displayed times probably use. I should still check that playSpeed is always set before binding. A test should select one row and then another and confirm that only the second is highlighted. It should also confirm the format changes when time times playSpeed crosses ONE_HOUR.